When I scroll the "more" list quickly, a recycled row sometimes shows the wrong background image. A slow image load started for an earlier item finishes after the row has been rebound, and it paints its picture over the new item. Each row should only ever show its own item's background.

Right now bindView in MoreAdapter clears the layout's background and the icon. For case 0 it starts an asynchronous x.image().loadDrawable with a new BackgroundImageCallback bound to that layout. The callback's onSuccess sets the drawable unconditionally. Rows get recycled, so one layout can have several loads in flight. Whichever finishes last wins, even if it belongs to an item the row no longer shows. Clearing the background at bind time does not help, because the late load overwrites it afterwards.

My plan is to mark on the layout which load it still waits for. On every bind I reset a tag under R.id.background to null, and for case 0 I set it to the new callback. In BackgroundImageCallback.onSuccess I apply the drawable only when that tag is still this callback. Cancelling the stale request could also work, but comparing identity is simpler and has no race. It also covers rows rebound to a non-image case, since their tag stays null. I probably need to check that R.id.background exists as an id resource. A test should rebind a row before the first load completes and check that the first drawable is ignored while the second one is applied.